In the filter subcategories screen, pull-to-refresh does nothing because the swipe gesture is never wired to the fragment. Separately, tapping the "Select All" / "Un-Select All" menu item before the list and its adapter exist can crash. Both should behave sensibly.

The fragment implements the refresh callback, and the setup code styles mPullToRefreshLayout with the app_theme colors. However, no refresh listener is ever set on it, so swiping only shows the spinner and the fragment's refresh handler never runs. I'll register the fragment itself as the listener right before the color scheme is applied. That covers the layout in every case, not only when subcategories exist. Button listeners are attached only when there is at least one subcategory, and this one should not follow that rule.

In the options-item handler, case 1 toggles the title between "Select All" and "Un-Select All" and then checks or unchecks every row through listView. If the menu is tapped while listView or its adapter is still null, that code probably throws. The simplest fix is an early break when either is null, so the title and allSelected stay unchanged. Tests should check that a pull gesture calls onRefresh, and that tapping the menu with no adapter leaves the title as it was and does not throw.